In the credit and debit screen, several local names don't match what they hold, and that makes the code harder to follow. The placeholder string for the payment-mode spinner is stored in a field named after an operator. The bundle of intent extras is called "intent". The fallback array of payment modes is called "countries". These look like names copied from other screens. Rename them to describe their contents. Behaviour must not change: same spinner entries, same placeholder text, same prefilled username.

Right now the activity keeps the spinner placeholder "--Select PaymentMode--" in a public field called respoperator. It puts that field at index 0 of modelist when Constant.PAYMENTMODE has entries. If there are none, it builds a one-element array called countries that holds the same literal. In onCreate, the result of getIntent().getExtras() goes into a variable named intent and is read for AppConfig.USERNAME. None of these names says what the value is. A variable named intent that is really a Bundle is especially misleading next to the real Intent. The comment about the placeholder also names respoperator, so it has to follow the rename.

I'm doing pure renames: respoperator becomes paymentModePlaceholder, intent becomes extras, and countries becomes modes. I'll update the comment to match. I considered also making the else branch use the field instead of repeating the literal, since the comment says the literal in validatePayment must match too. That would mix a small behaviour-adjacent change into a naming pass, so I'm leaving the literals as they are. respoperator is public, so before renaming it I need to search the project for any other references and update them. The other renames are local and can't break anything outside.

The same cleanup touches sibling classes too. Those are names like t1, json2/json3, textView1, and listview in the login request. I'm keeping each one a plain rename there as well. A test should check three things. The spinner's first item is still "--Select PaymentMode--" in both branches. The modes follow in order after it. A passed username still prefills inputUserName with the cursor at the end.